When feedback is sent from the menu and the server refuses to store it, the app still shows the "thanks" snackbar. When the request fails outright, nothing is shown. Users should be thanked only when the feedback was accepted and should see the connection error otherwise, so they know to try again.

In ModuleMenuUtilities, the feedback callback's onResponse always shows the feedback_success snackbar. It never checks whether the response was successful, so an HTTP error from the server counts as a success. onFailure only logs, so a network failure passes silently. My fix is to have onResponse check response.isSuccessful() and, when it is false, route into onFailure(call, null) and return. onFailure then shows the error_internet snackbar in the alert_snackbar colour. Sending refusals through onFailure keeps a single place for the failure message instead of duplicating the snackbar call. Passing a null Throwable is fine because onFailure does not read it.

In MenuTest, the existing success case stays. I add a second send where the stub's feedback target is a path it probably cannot write, a file under the received file, which is not a directory. I remove the previous snackbar from the coordinator first so that waitFor sees the new one, and I assert that the snackbar reads error_internet.